DeviceIdManager still types its pending callbacks and addIdCallback on ConfigCallback<String>, while other parts of the SDK now use ResultCallback3 for async results. Callers waiting for the device label should be able to register the same callback type used elsewhere, so the call sites stay consistent.

Right now DeviceIdManager keeps waiters in a CopyOnWriteArrayList of ConfigCallback<String>. addIdCallback takes a ConfigCallback<String>: if deviceLabel is already set it answers the callback directly, and otherwise the callback probably waits in pendingCallbacks. When the label resolves, the manager calls onSuccess(value) on every pending callback and then clears the list. Other callers, such as PreloadManager's preload-config request and the GDT bidding request, are moving to ResultCallback3. If this manager stays on the old type, its callers would need an adapter or would have to keep both interfaces around.

I'll change the element type of pendingCallbacks, the loop variable in the dispatch, and the addIdCallback parameter to ResultCallback3<String>. The behaviour stays as it is: the same onSuccess(value) dispatch, then clear. Every existing caller of addIdCallback still needs a check and must now pass a ResultCallback3. I also need to confirm that ResultCallback3 declares onSuccess with a matching signature. A test should pin down two cases. A callback registered before resolution gets the value once and the list is emptied. A callback registered after resolution also gets the value.